The detail screen that submits a customer request no longer builds. The layout's view IDs have been renamed: the purpose, name, customer-ID and request-number text views and the submit button all have new IDs. The item model also now exposes the short customer name under a new property name. The screen should show the same four values and submit the same request fields. The success-state handling, which now lives in an inline lambda, should move into a standalone observer, as other screens already do. That observer also needs a way to trigger this screen's submit-and-observe step.

Today `DetailFragment` binds four text views (`textPurpose`, `textName`, `textNumber`, `textCreate`) and a `submitBtn` to values from `item`. It reads the short name through `customerNameInShort`. On click, the private `observeViewModel()` sets loading to true, calls `submitRequest` with eight fields and observes `stateLiveData` with a large inline `when`. On `ViewState.Succeed` that block toggles visibility on the Lottie view, the back and history icons, the express layout, the success panel and the detail panel. It fills in the time, status, process-time and reference texts, wires the close button to pop the back stack and stops loading. The other four states do nothing.

The build breaks because the binding now exposes `txtStandDisplay`, `txtDrawerName`, `txtCustomIDDisplay`, `txtStandRequestNumberDisplay` and `buttonNext`, and because the item property is now `customerNameShort`. I point each assignment at its new ID with the same value source. I also switch both the display and the `submitRequest` argument to `customerNameShort`, so the parameter order stays the same.

For the observer, I pass `FragmentOpener(this)` to `stateLiveData.observe(viewLifecycleOwner, …)` instead of keeping the lambda. This matches the pattern used elsewhere, where observers such as `BakongAccountObserver4` hold the owning fragment. `AmountInputFragment` exposes internals through `@JvmStatic` companion helpers for that purpose. I add the same kind of helper here: a static `observeViewModel(fragment, view)` that forwards to the private method, so an outside class can re-run the submit flow. The `view` argument goes unused, and I keep it only to match the expected call shape. `FragmentOpener` probably has to reproduce the success UI that the lambda handled, including `stopLoading()` and the back-stack pop. I still need to check that it reaches the binding it needs and that it covers the non-success states at least as the lambda did.

A test should check three things. The four text views show `customerName`, `customerNameShort`, `customerId` and `number`. Tapping `buttonNext` calls `submitRequest` with `customerNameShort` in the third position. A `Succeed` state posted to `stateLiveData` still shows the success panel, fills in the result fields and stops loading.